The company-page test moves the home banner to its second page by setting the current item directly. That proves nothing about whether the banner advances on its own, which is the behaviour users actually see. The test should let time pass on the main thread and check that the carousel has moved to the second item by itself, before it checks the caption and the click-through. Separately, the tests use fully qualified class names inline in several places, which is noisy. Plain imports would read better.

Right now the banner check calls banner.setCurrentItem(1) and then asserts that the caption reads "优秀教练表彰" and that tapping the child opens ShowWebActivity. Because the test forces the page itself, a broken auto-scroll would still pass. I want the test to depend on the real timer-driven advance. So I will advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3000)) and then assert that banner.getCurrentItem() is 1. The caption and click assertions stay as they are after that point.

The 3000 ms is my guess at an interval that covers one scroll tick. I still need to check the banner's actual delay in the fragment or adapter code. If the interval is shorter, idling for that long could skip past item 1. If the first post happens after a longer delay, the item would still be 0. Using idleFor rather than idle() matters here: idle() only runs tasks that are already due and would not fire a delayed runnable. The image-fetch check just before this stays the same.

While I am in here, I will replace the inline android.os.Looper, java.util.Map and java.util.Arrays references with imports, adding Duration for the new call. The sibling tests get the same treatment for GridView, JSONObject, Collectors, TextView, ListView and ViewGroup. That part is purely cosmetic and must not change behaviour. The calendar test's idle() call and the QR frame builder keep their logic exactly. The import additions must not clash with anything already imported in those files.